Several locals and parameters in the Samsung camera wrapper have names that say nothing about what they hold. Examples are `sh`, `obj`, `cam`, `p2`, `p3`, `p32` and `e2`, and a string called `mode` that is really handed on to the raw picture saver as the place the raw file is saved to. Reading takePicture, setParameters and the factory method takes more effort than it should, and the odd names invite mistakes when the code is edited. The goal is clearer names in this class and its raw-capture helpers, with behaviour left exactly as it is.

Nothing here is broken at run time. The cost is readability. In setParameters the fallback code repeats in three catch blocks, for IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each block fetches a fresh SemCamera.Parameters from the camera, unflattens the caller's flattened parameters into it and sets it back. The copies are named `p2`, `p3` and `p32`, which makes them look like different things when they do the same job. In the jpeg branch of takePicture the same happens with `p2` and `e2`. The factory method `create` builds its instance as `obj` from `cam`, and setPreviewDisplay2 takes `sh`.

The name that matters most is `mode` in takePicture. It is read from `((CameraFeatures) getParameters()).getMode()` and passed as the third argument to RawPictureSaver. In RawPictureSaver that value probably ends up as `saveName`, which goes into `StorageFile.fromPath`, so it acts as the destination path, not a mode. I am calling it `rawPath` so that the call site matches how the value is used. I am not renaming the getMode accessor, because that is on the CameraFeatures interface and would spread the change further than needed.

I am choosing plain renames and not folding the three identical catch bodies into one helper or a multi-catch. Merging them would change the shape of the method, and that belongs in its own change. Reusing `p` in every catch block is legal because each catch body is its own scope, and the `p` declared in the try block is already out of scope there. In takePicture I still need to check that no `p` or `e` is declared in a scope that encloses the jpeg fallback, or the compiler will reject the reuse. In `create`, naming the parameter `camera` is fine because the method is static and always writes through `device.camera`, so the parameter cannot be confused with a field.

The sibling classes get the same treatment so the raw path reads the same all the way through. In RawPictureSaver, the path decoded from the callback data becomes `rawPathFile` and the file looked up under the DCIM directory becomes `rawFile`. The StorageFile handle becomes `storage`, and the duplicate exception names become `e`. In RawCaptureSettings, the temporary `z` in setInt and getInt becomes `enabled`. None of these touch logic. The check that only the value 1 turns a flag on, the counter increment after the input stream opens, and the delete only after a non-empty copy and a clean close all stay as they are.

Since behaviour must not move, the tests to lean on are the existing ones, plus a compile check. takePicture should still switch "picture-format" to "jpeg" when raw is off. It should still give RawPictureSaver the value from getMode. setParameters should still fall back to unflattening into fresh parameters on each of the three exceptions. `create` should still start the shared pending-save counter at zero.